The AR OD date request bottom sheet binding no longer matches the current view model and text binding adapter. It reads the table LiveData as a field and calls adapter methods under old names. It needs to compile and bind the table data and the second button's state again.

Right now the binding reads arOdDateRequestVm.tableLiveData directly as a field. On a full rebind (dirty flag 0x4L) it calls TextBindingAdapter.bindButtonState on secondButton. Whenever 0x7L is dirty it calls TextBindingAdapter.setTableData on tableView. The view model probably exposes the LiveData through a getter now, and the adapter names are bindEnable and bindTableData. The sibling bindings that move to getVersionLiveData() and bindEnable point that way. So this class is out of step with its collaborators. I make the same renames here so it lines up with them, instead of keeping alias methods on the adapter or a public field on the view model.

The behaviour has to stay the same. I keep the LiveData registration that is also called with null, and a missing view model or empty LiveData still passes null table data into the table binding. The button is still enabled with true only on a full rebind. I should check that bindTableData accepts null. A test should cover a null view model, an empty LiveData, and a populated table.